The response mapping code picks "the first item" out of lists in many places: relationship values for applicant, user, wallet, owner and counterparty ids, and the data items of list responses. It does this through two opaque helpers, nj2.l0 and nj2.m0. A reader cannot tell from those names whether a helper returns the first element, throws on an empty list, or returns null, and the comments have to name the helper rather than say what it does. These call sites should use the standard, self-describing library equivalent, so that the null-on-empty behaviour is plain at each use. The mapping results should not change.

Each place in ResponseMapper that pulls a single element from a list goes through nj2.l0 or nj2.m0. The relationship lookups all follow the same guarded chain. For example, the applicant id is read only when the map is non-null, the "applicant" entry exists, its values are non-null, and the selected JsonField is non-null. Anything missing leaves the string null. The same chain shape appears for the user id, the walletRef id, the owner field under relationships.currency, and the counterparty ref. The payout summary and governance control branches take one RequestData from the response's data list.

The trouble is readability, not logic. Two different short names do what looks like the same job. The comments around them already say things like "the single data item selected by nj2.l0", which tells the reader nothing. Every call site except the payout summary one is followed by a null check, either inline in the condition chain or in the governance branch that builds an empty control when there is no data item. So both helpers probably mean "first element, or null when the list is empty". Kotlin's CollectionsKt.firstOrNull says exactly that. Other files in this sweep use it for the same helpers, alongside the readable replacements for nj2.f0, H0 and K0 (asSequence, sortedWith, toList).

I could try to keep the distinction between l0 and m0 in case one works on List and the other on Iterable. But firstOrNull has overloads for both and returns null on empty in both cases, so one name covers every site. That is more honest than inventing two descriptive names for what is effectively one operation. I also want to fix the payout comment so it names firstOrNull rather than the old helper.

The payout summary branch needs a closer look. The selected requestData2 is dereferenced straight away for its attributes and id, with no null guard. With firstOrNull, an empty data list reaches that dereference as null and fails there. I can't tell from this file whether nj2.l0 behaved any differently on an empty list, so I need to check what the helper actually did before I claim the behaviour is unchanged at this site. If its empty-list behaviour differed from returning null, this branch deserves an explicit decision rather than a silent rename.

Beyond the call sites, this file needs kotlin.collections.CollectionsKt imported. It may already be referenced fully qualified elsewhere, as it is in other files, so I need to check that the import neither duplicates nor clashes with an existing one. The other files in the sweep add that import and make the same substitution for the country catalog fallback, the details selector, the text field measure policy, and the wallet relationships serializer. Once every use is gone, I need to check whether nj2 still has other callers before deciding what to do with it.

A test should pin down the null-on-empty and null-on-missing behaviour that the comments promise. An empty values list for "applicant", "user", the walletRef, the owner and the counterparty should each yield a null id. A present first element should yield its value. An empty data list in the governance response should produce the blank-id control with thresholds off. The payout summary case needs one test with a populated data list, and an explicit test of what an empty list does once I know the intended outcome.